The binding base classes give their constructor parameters names with a trailing "2", such as backButton2, userCard2, pager2 and directionView2. They do not match the public fields they fill. The user profile binding has a constructor with more than twenty view parameters, and its own doc comment warns that a swap of two views of the same type still compiles. That makes the mismatched names a real source of confusion when someone reads or edits the assignments. I want each parameter named exactly like its field, across the profile, video item and article item bindings. Behaviour must not change.

Today AbstractUserProfileBinding's constructor takes the binding component, the root view, a local field count and then twenty-two views. It passes the first three to the ViewDataBinding super constructor and assigns each view to a same-named final field. The parameters carry a "2" suffix, so every line reads like this.backButton = backButton2. AbstractVideoItemBinding (coverContainer2, titleView2) and AbstractArticleItemBinding (directionView2) follow the same pattern. The suffix carries no meaning I can find. It is unclear why it is there. It only adds noise at the one place where a reviewer has to check that each view lands in the right field.

The doc comment states the risk plainly: view order must match the subclass's argument order, and swapping two views of the same type still compiles. There are many of these, including several TextViews and ConstraintLayouts. With the suffix, someone checking the assignments has to strip "2" in their head on every line. With matching names, this.cityText = cityText is obviously right and a mismatch stands out. I considered other options, such as a builder or making the fields non-final, but both would change the class's shape and the subclass call sites for no gain. A rename of parameters keeps the signature, the argument types and their order exactly the same, so subclasses passing positional arguments are unaffected. Since Java names parameters only within the constructor, callers cannot depend on them.

The edge case is shadowing. Once parameters share field names, every assignment must use this. on the left, or it becomes a self-assignment that leaves the final field unset. That would actually fail compilation for a blank final, which is a useful safety net. Still, I will keep the this. prefix on all twenty-two lines and on the three in the other two bindings. The order of parameters and assignments stays as it is, so the doc comment about ordering still holds without edits.

No other code should need to change, though the generated or hand-written subclasses that call these constructors probably deserve a quick look to confirm they pass views positionally. A test worth having inflates each binding and asserts that each public field (for example radioMale against radioFemale, and cityText against emailText) refers to the view with the expected id. That pins the mapping independently of parameter names.